The settings screen carries its own copy of the loading dialog and the show/hide keyboard helpers, and other screens have their own copies too. Each copy tracks only its own dialog, so a dialog shown from one place may not be closed by another, and the copies drift apart. The settings screen should use the same shared loading dialog and keyboard behaviour as the rest of the app. It should still show one non-cancelable loading dialog at a time and ignore new text while one is showing. Pressing Back should still simply close the settings screen.

Today SettingActivity extends FragmentActivity and keeps a public ProgressDialog field. It has two showProgressDialog overloads, one with the default TEXT_LOADING string and one with caller text. Both build a non-cancelable dialog only when the field is null. closeProgressDialog cancels the dialog and nulls the field. The class also has its own showKeyBoard, which makes the EditText focusable, requests focus and shows the soft input implicitly, and its own hideKeyBoard, which hides the soft input from the view's window token. Back falls through to FragmentActivity's default handling, and onClickHeader calls finish().

The problem is that this dialog state belongs to the activity instance. Any dialog shown through another path, such as UtilsView or another screen, is invisible to this field, so closeProgressDialog here cannot close it. The same is true the other way. A shared BaseActivity now owns this behaviour and routes the dialog through UtilsView's single static ProgressDialog. The cleanest fix is to extend BaseActivity and delete the local copies, not to keep them as overrides. Local overrides would bring back the separate state that causes the mismatch.

BaseActivity is abstract and takes the Back key in onKeyDown, calling onKeyBack. So SettingActivity has to implement onKeyBack. Here it just calls finish(), which matches onClickHeader and the usual Back result for this screen. The base's showProgressDialog(String) only shows a dialog when UtilsView.isShowingProgress() is false, so the old rules hold: text is not applied while a dialog is up, and the dialog stays non-cancelable. One visible difference is that UtilsView creates the dialog with a DeviceDefault light dialog theme, so it may look slightly different. Also, a dialog is no longer shown for a finishing activity. The base onCreate sets the application context in GlobalInfo when it is still unset, which does no harm here.

Removing the public progressDialog field is the risky part. Anything that read SettingActivity's progressDialog directly, probably including ChangePassDialogFragment or other callbacks, will no longer compile and needs a look. Those callers should go through showProgressDialog and closeProgressDialog instead. The ProgressDialog, FragmentActivity and InputMethodManager imports become unused and can go. I still need to check whether Context is used elsewhere in the file before dropping its import. Calls to showKeyBoard and hideKeyBoard keep the same signatures, so existing call sites should resolve to the base versions.

A test should check these things:
- Showing a dialog twice with different text leaves one dialog with the first text.
- After closeProgressDialog, the next show creates a fresh dialog.
- A close from SettingActivity dismisses a dialog opened through UtilsView elsewhere.
- Pressing Back on the settings screen finishes it.
- showKeyBoard focuses the field and hideKeyBoard clears the soft input.